The analytics dispatch runnables type their logger or metadata parameters inconsistently. The dispatch runnables declare it as MetadataHolder, while the dispatch-processed message casts it to Logger. Card-view observers also use a misleading class name. The types should reflect what is actually passed so casts line up and the code reads coherently.

Right now the DispatchRunnable4 constructor takes its second argument as a MetadataHolder. The ParamsRunnable constructor also declares its logger parameter as MetadataHolder. Yet when ParamsRunnable handles case 16, after the dispatch tracker reports handling, it casts that same object to Logger to log "Local AnalyticsService processed last dispatch request". The declared type and the cast disagree. The common type that fits both roles is probably AnalyticsBase, so I am retyping the constructor parameters to AnalyticsBase and making the case 16 cast AnalyticsBase too. That is a better fit than adding more casts at each use. I still need to check that info is actually available on AnalyticsBase.

In DispatchRunnable4 case 6, the observer built for the CardViewHolder is a DispatchObserver, but its job is observing a view holder. I am switching it to a ViewHolderObserver that takes the same arguments, the holder and 3. Every caller constructing these runnables has to pass an AnalyticsBase, so I will look over those call sites. A test should confirm that the case 16 path logs without a ClassCastException, and that case 6 registers the observer with the card holder.